When the BU01 reader is already connected and connect is called on it again, the reader should stay usable. Later commands such as a battery query must still succeed after time passes, not fail because the repeated connect disturbed the working connection.

A second connect on an already-connected BU01_Reader probably does something that breaks the live link. It may restart connection setup, or it may arm a timeout that later fails and tears the connection down. Callers such as screens that connect when they open can easily call connect twice, so a repeat call should be harmless. I still need to look at the connect path to see what actually goes wrong there. Whatever the fix turns out to be, I want the behaviour pinned by a test in the existing style rather than by reasoning alone.

The test starts from the existing connected() helper and calls connect(app, null) a second time. It then idles the main looper for forty seconds, so any delayed timeout or disconnect has a chance to fire. Finally it asks for the battery and expects exactly "battery 0 87", the same reply a healthy connection gives. Checking the full list of results catches both an error and a missing callback.